The response classes, LoginResponse among them, tag their fields with an annotation whose name is unclear and route hashCode and toString through small helper classes of unclear purpose. Gson may not recognise that annotation, in which case fields like access_token, token_type and expires_in never map from the JSON. The responses should use Gson's standard field-name annotation and plain Java, with hashCode and toString output unchanged.

LoginResponse keeps three String fields, and each one carries @l8.c_2 with its JSON key. hashCode hands tokenType, accessToken.hashCode() * 31 and 31 to HashHelper.combine. I read that call as adding tokenType's hash (0 when null) to the base and then multiplying by 31. expiresIn.hashCode() is added to the result. toString builds its StringBuilder through android.support.v4.media.d_2.a and finishes with ToStringHelper.finish, which probably appends expiresIn and ')' and returns the string. None of these names explain themselves. If Gson doesn't treat the annotation as a field-name mapping, the snake_case keys won't reach the camelCase fields.

I'll switch to Gson's own field-name annotation with the same keys. I'll write the hash arithmetic out inline, using a null check on tokenType that gives 0, and use a plain new StringBuilder ending in append(expiresIn).append(')'). Writing it out inline keeps the method readable and drops the imports. It also leaves hash values as they are, so I won't switch to Objects.hash, which would produce different numbers. The sibling responses (FilterListResponse, ZoneListResponse, GiftVoucherResponse, FavoriteGroupResponse) follow the same pattern with errorCode in the nullable slot, so they change the same way. Whether HashHelper and ToStringHelper still have callers needs a look. Tests should check that Gson fills all three fields from JSON, that hashCode matches the old formula with tokenType both null and non-null, and that toString gives the exact LoginResponse(accessToken=..., tokenType=..., expiresIn=...) text.